A smart lock's authorization carries two separate flags for smart notifications having been switched off on the user's behalf: one for "force disabled" and one for "disabled by auto unlock". The auto unlock expert settings screen reads and writes only the second, so two flags describe the same state and can disagree. We want one flag for this. When auto unlock clashes with smart notifications and the user confirms, that flag should be set. Resetting the expert settings should turn notifications back on only when that flag says they were turned off this way.

Today the expert settings fragment sets `smartNotificationsDisabledByAutoUnlock` in two places: in the clash dialog callbacks for the beacon-found action and for the geofence-enter action. In both it also sets `smartNotificationsEnabled` to false. It reads the flag back in three places. Two of them, the save path and the beacon action path, turn notifications back on only when all three of these hold: `isManualResetDetected()` is true, notifications are off, and the flag is set. The explicit expert settings reset re-enables them whenever the flag is set. `Authorization` also has `smartNotificationsForceDisabled`, with its own getter and setter, for what looks like the same state.

The need is to stop keeping two markers for one fact. I am removing `smartNotificationsDisabledByAutoUnlock` and its accessors from `Authorization`, and I am using `isSmartNotificationsForceDisabled` and `setSmartNotificationsForceDisabled` at every one of these sites. Keeping both flags and writing them together would also work, but it keeps the chance of drift. Removing the field means the compiler points out every remaining caller across the project. Each of those callers has to move over, not just the ones in this fragment.

The logic in the fragment keeps the same shape: the same conditions, log lines and save calls, with only the flag changed. The comment about a user who switched notifications off by hand still holds. That path never sets the flag, so those notifications stay off.

There are two edge cases I need to check. First, any other code that already sets `smartNotificationsForceDisabled` for a reason other than auto unlock. Once this change is in, an expert settings reset or a detected manual reset would turn those notifications back on. I need to look at every writer of that flag before merging. Second, stored authorizations. If the store persists fields by name, a lock saved with the old flag set to true loses that marker once the field is gone. A later reset would then leave its notifications off. I need to look at how `AuthorizationStore` serializes, and decide whether a one-time migration onto the force-disabled flag is worth adding.

Tests should cover these cases:
- Confirming the clash dialog for a beacon action sets the force-disabled flag, turns notifications off and stores the action. The same applies to the geofence path.
- A reset with the flag set clears it and turns notifications on.
- A reset with the flag clear leaves notifications off.
- On the save and beacon paths, re-enabling happens only when the reset is detected, notifications are off and the flag is set. Dropping any one of these three conditions must leave the state unchanged.